Byte amounts on the home stats, the per-second chart captions and the amount row in the main UI all come from a helper whose name says nothing about what it does. It should be clearly named and documented, with output unchanged ("512 B", "1.5 KB", "5.0 MB").

Today `AppUi` and the statistics composables call `xz0.a(long)` to turn a byte count into text. In several places they also read the list field `xz0.a` into a local (`countries`, `formatterInit`) that is never used afterwards. Nobody reading those call sites can tell that this is byte formatting. The fix is a small final class with a documented `format(long)` and a public `UNITS` list. I keep the same unit ladder and one-decimal, 1024-per-step output so every caller reads exactly as before. The odd list reads move to `UNITS` rather than being dropped, because I don't want to change when the class gets loaded during composition.

The new formatter returns bytes as-is below 1024, and that includes negative values. Above that it divides until the value is under 1024 or it reaches TB. It formats with `Locale.US`, so the decimal point doesn't depend on the device locale. The four statistics call sites and the existing `GlueRulesTest` case need to switch over too. I still need to check whether anything else references `xz0`. The test should keep the 512 B, 1.5 KB and 5.0 MB cases. It is also worth pinning the 1023/1024 boundary and a value beyond TB that stays in TB.